When a Cashfree checkout cannot start, for example because the session token or the order id is empty, the checkout screen stays open and the game's listener never hears anything. The same happens when the SDK reports a failure with a missing status, message or order id. The player is left stuck. Every checkout should end in an answer to the listener and a closed screen, even when some details are missing.

Today the errors that doUPIIntentCheckoutPayment catches, CFInvalidArgumentException and CFException, are only logged. So a checkout with an empty session token or an empty order id never reaches onPaymentFailure, and the activity stays open. onPaymentFailure itself returns early, before finish(), if the status, message or orderId is null. The current test, anIncompleteCheckoutReachesNobody, records exactly this: the activity is not finishing, and the listener and Unity get nothing.

I want both paths to answer. The catch blocks will report a FAILED response carrying the exception message through onPaymentFailure. onPaymentFailure will turn null fields into empty strings instead of returning, so the listener is always called and the activity always finishes. I prefer this to dropping incomplete failures, because an empty field is still more useful to the game than silence.

In the tests I replace the old case with two. The first starts a checkout with an empty token and another with an empty order id. Each activity should already be finishing when opened. The listener should see "failure FAILED paymentSessionID is missing ORD5" and then "failure FAILED orderId is missing " with an empty order id; I am assuming the SDK produces those messages. The second sends a failure with null status, message and orderId. That should give "failure   ", nothing for Unity, and a finishing activity. The assertFalse import is then no longer used.